The device-binding screen shown after register or login no longer builds against the shared account, view-model, binding and view-extension code, which the sibling register screens have already moved to. It also gets its own label wrong: with zero devices found it says "0 device". The comment beside that line already says 0 should read "devices". I want this screen brought in line with the shared code the other register screens use. The welcome line should still fall back to the account's e-mail when there is no nickname. The count should read "device" only for exactly one.

Today the activity extends a non-generic BaseViewBindingActivity. It gets its view model through bindViewModel, which attaches the deviceListLiveData observer and the others when the model is created. It takes loadImage and setOnSingleClickListener from common.view.ext. It reads AccountStoreImpl.instance.nickname and prefsName(). On the view model it uses deviceListTrigger and bindDeviceRequest, and on the confirm dialog it sets listener. The sibling screens (RegisterActivity, RegisterVerificationEmailActivity, AccountInfoActivity) now use the generic base class with a view-model type and a binding type. RegisterActivity and RegisterVerificationEmailActivity build their view model with lazyViewModel, the three screens attach click handlers with clickDelay from app.ext, and they read the account through getNickname(), getEmail() and getPassword(). This screen has to move to the same names or it stops compiling alongside them.

The smallest way to do that is to fix the imports and keep the body as it is. I alias clickDelay as setOnSingleClickListener and the shared list-screen binding as ActivityRegisterBindingDeviceBinding. Every call site in the body then keeps its current name. Renaming each use would touch many more lines for no change in behavior. The base class becomes BaseViewBindingActivity<ViewModel, ViewBinding>. That matches the loose types getViewBinding() already returns and what RegisterVerificationEmailActivity declares. The view model moves to lazyViewModel with the same observer block, so the comment about observers being attached on creation still holds.

Some renames go through to the body. bindDeviceRequest becomes deviceIdSource and deviceListTrigger becomes deviceListSource, following what LoginRegisterViewModel now exposes. I still need to check that it exposes those names. The confirm dialog's field is now onClickListener. In initData, the trick of reassigning trigger.value to itself stays unchanged, so observers still rerun even when nothing changed. I drop private from viewModel and showBindDialog. Probably the dialog click classes in app.ui.registerlogin now reach back into the activity, since DeviceDialogClick is handed this. I still need to check who calls them.

The welcome text keeps its logic: use the nickname if it is not empty, otherwise fall back. The fallback now comes from getEmail() rather than prefsName(). RegisterVerificationEmailActivity uses getEmail() for the same stored address, so I update the comment to say the e-mail. The app-name part is unchanged: labelRes if it is non-zero, otherwise nonLocalizedLabel.

The real behavior fix is the plural. The condition is deviceCount > 1, so zero gives "device", which contradicts the comment right above it. Changing the test to deviceCount != 1 gives "devices" for 0 and for 2 or more, and "device" only for exactly 1. Counts cannot be negative here, because deviceCount is set from devices.size. The string is still looked up by a raw numeric id, and why is unclear. I leave it alone because it is outside this fix.

Beyond this file, I need to check a few things. LoginRegisterViewModel must have the renamed sources. The dialog fragment must expose onClickListener. The shared binding must have the views this screen uses, such as srlRefresh, tvSuccessfully, tvWelcomeText and tvFindDeviceNum. A test should pin the count label for 0, 1 and 2 devices, expecting "devices", "device" and "devices". It should check that an empty nickname shows the stored e-mail. It should also check that loading a device list stops the refresh spinner and sets deviceIdSource to the last device.